The shared test helper `Loopback` (in testsupport) currently builds `LegacyDataSource`s, stops them, and brings two peers up. This ties generic config-file helpers to the legacy data source. Tests such as `ReplayManagerTest` and `UDPSignalTest` each keep their own list of sources and their own teardown, repeating what the legacy test base already does. The wanted outcome is one place for legacy-source test plumbing, so that these tests share creation, start-up and cleanup, and `Loopback` is left with only file, port, XML and wait helpers.

Today the `LegacyLoopback` base's instance `create` writes DataSource.xml and Fields.xml into a fresh temp folder, tracks the source in `running` and stops it afterwards. Meanwhile `Loopback` has its own `legacy`, `stop` and `startUp`. `startUp` attaches a DSMessageListener to each side, waits for message type 256 on both via a `CountDownLatch`, and awaits it. That logic belongs with the legacy base, so I am moving `startUp` into `LegacyLoopback` as a static method and deleting the `Loopback` copies, along with their imports.

`ReplayManagerTest` writes its packet log in a `@BeforeClass` method. That runs in a static context, with no instance temp folder and no `running` list. So I am splitting `create` in two. A static overload takes a directory and leaves stopping to the caller. The instance version delegates to it and keeps the tracking. The class rule gets renamed to `logs`, probably so it does not clash with the base's `tmp`. The class setup then stops b before a, explicitly in its finally block. This keeps the old "last made first" order, so the dialler does not sit waiting to redial. `UDPSignalTest` can use the instance `create`. It keeps only its own after-step to wake each UDP reader, and it relies on the base to stop the sources.

I still need to check that the base's after-step stops sources before, or independently of, the UDP wake-up. I also need to check whether `FIELDS` resolves through the base class. The tests themselves pin this down: the replay test's three logged updates and each replay type, plus the UDP commands reaching their listeners, must pass exactly as before.